The scan button in the "my" screen opens the QR scanner, but the scanned result is dropped. A scanned web address should open in the browser, and any other scanned text should at least be shown to the user. Otherwise scanning does nothing useful.

MyFragment starts the scanner with startActivityForResult and REQUEST_CODE_CAPTURE, but it has no onActivityResult override, so nothing reads the result. CaptureActivity returns the decoded text under its public CODED_CONTENT key ("codedContent"). I handle the result in the fragment itself, because the fragment is what started the request and Android routes the result back to it. That keeps the behaviour local and leaves the host activity alone.

On RESULT_OK for REQUEST_CODE_CAPTURE, I read the text. If it starts with "http://" or "https://", I fire an ACTION_VIEW intent with Uri.parse, which needs the android.net.Uri import. Anything else goes to ToastHelper.showToastShort. A cancelled scan and any other request code fall through and only reach super. A test should check that a URL result launches a view intent, that plain text produces a toast, and that a cancelled scan does neither.